The expense attachment menu listener accepts any Fragment and casts it to FragmentExpenseNewEdit without checking, so passing the wrong fragment only fails at runtime with a ClassCastException. The listener should only accept the expense form fragment, so the compiler catches misuse instead.

Right now ExpenseMenuClickListener implements the non-generic IOnExpenseAttachmentMenuClickListener. Its onExpenseMenuClick takes a plain Fragment and casts it to FragmentExpenseNewEdit before forwarding the EExpenseAttachmentMenu choice. The class doc even warns that any other fragment throws ClassCastException. The cause is that the interface does not say which fragment it works with. I want to give it a type parameter and have this class implement it for FragmentExpenseNewEdit. Then the method signature names that type, the cast goes away, and the doc comment can just describe what the listener does.

I prefer this to keeping the cast behind an instanceof check, which would hide a wrong call instead of rejecting it. The interface itself has to become generic, and every other implementer and caller needs a look so it supplies a proper type argument. A raw use would still compile, just with an unchecked warning. The class stays Serializable. A test should check that a pick is handed straight to the given form fragment.